The Javadoc on PointFromArchive, and on several sibling tracking classes, is cluttered with stray non-breaking-space entities. In some places it also uses link forms the Javadoc tool cannot resolve, such as a link target carrying generic type arguments. The result is broken or noisy generated documentation and likely doclint warnings. The code body also spells out fully qualified names for types that could simply be imported, which hurts readability. Please make the documentation render cleanly and read naturally, and make the code idiomatic, without changing behaviour or any computed hash values.

Right now PointFromArchive's class comment links to agi.foundation.tracking.TrackingArchive with an escaped type argument. It does this twice and pads the sentence with non-breaking-space entities. Every getter and setter comment for the archive and the entity identifier ends with a pair of those entities, and so does getEvaluator. Javadoc cannot resolve a link target that includes type arguments, so the class summary produces broken links. The trailing entities add nothing and only show up as odd spacing.

The code has the same kind of clutter. The constructor's archive parameter is written as agi.foundation.tracking.TrackingArchive even though TrackingArchive is already imported and used unqualified in the getter and setter. getEvaluator calls agi.foundation.PropertyInvalidException.validateNonNull twice, fully qualified. The evaluator throws a fully qualified agi.foundation.DataUnavailableException when isAvailable returns false. computeCurrentDefinitionHashCode uses the qualified agi.foundation.infrastructure.HashCode.combine. On that same line it calls getDefinitionHashCode(m_archive) unqualified but writes agi.foundation.infrastructure.DefinitionalObject.getDefinitionHashCode(m_entityIdentifier) in full. The inconsistency inside that single expression is the clearest sign this is just leftover noise.

I'll import DataUnavailableException, PropertyInvalidException and HashCode and use their simple names. That is better than keeping the qualifiers, because nothing else in the file seems to clash with those simple names; I should still confirm no nested or inherited type shadows them. For the identifier hash I want to drop the DefinitionalObject qualifier so the call matches its neighbour. The risk is overload resolution. m_entityIdentifier is typed Object, so the unqualified call has to land on the same static Object overload the qualified call names. Point probably inherits from DefinitionalObject, and the unqualified m_archive call already compiles, so this most likely resolves identically. Still, I need to check that no overload in Point or its ancestors takes an Object or a more specific type and would win instead. If a different method were chosen, the hash would quietly change.

For the documentation I'll write {@link TrackingArchive} with no type arguments, which Javadoc resolves through the existing import. I'll also strip the trailing entities from the class comment, the four accessor comments and the getEvaluator summary. I'm leaving the wording itself alone. This is a formatting cleanup, not a rewrite, and any change to meaning should be a separate decision.

This pattern is not confined to this file. EntityDynamicSensorFieldOfView has the same trailing entities and the same qualified HashCode and DefinitionalObject calls in its hash method. EntityParameter, EntityFilterCollection and EntityFilterChain still carry C#-style see-cref markup with escaped generics. In EntityFilterChain one of those references a property that in Java is reached through getHomelessEntities, so it becomes a member link. I'll apply the same treatment to each file so the package's documentation is consistent. Other files in the package probably share these patterns and still need a look.

Since no behaviour should change, tests should pin down what must stay fixed. computeCurrentDefinitionHashCode for a PointFromArchive with a given archive and identifier should give the same value as before. Two equally defined instances must still hash equally. getEvaluator must still throw PropertyInvalidException for a null archive or a null identifier before creating an evaluator. Evaluating at a time the archive cannot cover must still throw DataUnavailableException. Beyond that, a Javadoc build with doclint enabled over these classes is the practical check that the links now resolve.